In the icy land biome's tree decorator, the baseline-height variable is named with a bare `i`. That makes the filter on trunk positions harder to read than it needs to be. It should get a descriptive name, matching the sibling biome decorators, and behaviour must stay exactly the same.

The decorator in this biome only runs on a 0.2 roll. It reads the Y of the first trunk position into a local called `i`. It then keeps trunk positions whose height minus that value is at most 2, and for each kept position it rolls each horizontal side separately. The name `i` reads like a loop counter, yet it is really the baseline height that the lambda captures. I want to rename it to `baseY`, the same name I'm giving the matching locals in the purple void and chuckling biomes, so the three decorators read alike.

This is only a rename. The lambda still captures an effectively final local, so nothing else in the file needs to change. The existing edge cases stay as they are: an empty trunk list still throws on `get(0)`, and positions below the baseline still pass the filter. Any test should simply confirm that the decorations produced are the same as before for a fixed random seed.